The wallpaper video screen and the downloaded-video player screen both play the video of whichever pager page is on screen. Each carries its own full copy of the same logic: find the page, stop the old video, put a player into the page's frame, hide the thumbnail once ready, and undo all of that on stop. The two copies differ only in where the video address comes from, so any fix to one must be repeated by hand in the other. I want one shared piece of page playback that both screens use, with no change in what the user sees.

Right now the wallpaper video activity's play(position) returns early when position equals currentPosition and a videoView exists. Otherwise it looks up the view holder for that adapter position in the RecyclerView inside viewPager and gives up if there is none. It calls stopVideo, makes a new VideoView, adds it to the page's playerview frame, hides img_video in onPrepared, and starts playback from videos.get(position).path through setVideoPath. stopVideo stops playback, takes the view out of its frame, shows the thumbnail again and clears the field. The player activity holds the same code with playingIndex instead of currentPosition, and it passes setVideoURI a parsed url from videoList.

The only real difference between the two copies is the source of the video. That makes it easy to move the state (the VideoView and the playing position) and both methods into one class in app.gallery that takes the ViewPager2, the position and a Uri. Each activity keeps one final instance of it. I prefer this to a shared base activity: both screens already extend AppCompatActivity, and the player activity also implements a callback interface. A plain helper is the least intrusive choice and is easy to test.

I keep the helper free of the video lists, so the bounds check moves into each activity's play and runs before the list lookup. That is stricter than today's order, where the holder lookup came first and the position check came after it. A bad position now never reaches videos.get or videoList.get. The holder-null check stays in the helper, so a page that is not laid out yet is still left alone, and a repeated call for the page already playing still does nothing. The helper builds the VideoView from pager.getContext(), not from the activity. That context is probably the activity itself, but I should confirm that. For the wallpaper screen I now parse the path into a Uri and call setVideoURI in place of setVideoPath. As far as I know, setVideoPath does the same parse internally, so file paths should behave the same. Still, I want to check that stored paths never contain characters that a Uri parse would treat differently.

The activities still need to pause and resume the current video. Their onPause and onResume now go through player.videoView, with the same null checks as before. stopVideo stays as a public method on each activity and simply calls player.stop(), so anything that calls it keeps working. The imports for MediaPlayer, ViewGroup, VideoView and RecyclerView are no longer needed in either activity and can go.

Fields that were public before, videoView, currentPosition and playingIndex, disappear from the activities. Any code that reads them has to move to player.videoView and player.position. The player activity test reads videoView directly. It now has to go through player.player.videoView and then check that the view sits in the shown page's playerview frame, holds the item's url, and is in the started state.

A test should pin down that the shared player attaches to the frame of the page on screen. It should also check the Uri it was given, that a second call for the same position keeps the same VideoView, and that moving to another page removes the old view and makes its thumbnail visible again. It is worth having a matching check on the wallpaper screen, so that the path-to-Uri change is covered as well.